When browsing an FTP server from the connections screen, two things go wrong. First, the paste bar shows even when nothing has been picked elsewhere to paste into the server. It should appear only while files are waiting to be pasted. Second, a long press that starts a selection of server files can't be ended cleanly with Back. The selection should end, the bottom menu should go away, and the user should stay on the server listing. This matters because leftover bars and stuck selections make the server browser confusing to use.

Today ConnectionExploreFragment wires up the paste buttons (button14 and its siblings in dialogButtons) but never ties the visibility of that bar to whether anything is waiting to be pasted. So the bar sits there on a plain visit to a server. The copy/move state is already in copyMoveViewModel.copyMoveData, as copyMoveSources, copyMoveTargets and copyMoveItems. I'll show dialogButtons.root only when at least one of those is non-empty, using the same d_2.f visibility helper the fragment already relies on (its name is unclear but it toggles shown/hidden). Deriving visibility from the shared view model is more reliable than having the screen that picks the files toggle the bar, because the fragment can be created after the pick.

For the selection problem, I think the action mode never really starts, or Back doesn't tear it down, because the fragment has no menu of its own. Overriding onCreateActionMode to return true lets the mode start even without menu items, so the system routes Back to ending it. In onDestroyActionMode I'll call super, turn off adapter.selectionMode, notify the adapter and call initState. That resets to the plain listing, which should also hide homeBottomMenu. Edge case: the notify has to happen after the flag changes, or the checkboxes linger.

Tests should pin three things. After opening a connection with nothing picked, button14 is not shown. With sources set through CopyMoveViewModel, button14 is shown before it is clicked. Long-pressing "old.txt" and then dispatching Back down and up leaves homeBottomMenu hidden and the explore fragment still resumed, so Back ended the selection rather than leaving the screen. The later delete flow must still work after that.